Our HTTP client logs every request and response in full, including headers, auth params and multipart bodies, on every build and device, because both client builders set the logger to full-body level unconditionally. Full logging should be opt-in for developers and off by default. Separately, timestamps sent to the API and written by our IO helpers are formatted with the device's default locale, so some locales can emit non-ASCII digits. Timestamps should be locale-independent.

Today both places that build an OkHttpClient in APIClient create an HttpLoggingInterceptor that forwards to Logger.d and set its level to HttpLoggingInterceptor.Level.BODY with no condition. The existing comment already says BODY captures headers, full bodies, auth params and multipart parts. So all of that reaches the log output on any build. I want this gated at runtime, so I check Log.isLoggable with the tag "API_CLIENT" at DEBUG. It picks BODY when that is true and NONE otherwise. I prefer this to a build-config flag because a developer can switch it on for a device with a property setting without rebuilding. I use the same tag string in both builders so one setting controls both. The level is set when the client is built, so toggling the property probably only takes effect for clients built after the change.

The date formatting is a separate cause. SimpleDateFormat("yyyyMMddHHmmss") with no locale uses the default locale. In locales such as Arabic or Persian it may produce non-Latin digits, and that would break the 14-digit stamp the server expects. Passing Locale.US fixes the digits without touching the time zone, which stays the device default. IOUtils.isoDate has the same issue and gets the same fix; it keeps GMT.

A test should check that the formatted stamp is 14 ASCII digits with the default locale set to something like ar. It should also check that the interceptor level is NONE when the tag is not loggable.